The magnifying-glass overlay still uses an old, separate frame type for its attach and detach hooks, while the reference-line overlays and features around it are moving to one shared main-frame type. It needs to accept that shared type so the overlay stays a valid ReferenceLine and keeps building with everything else.

Right now MagGlassOverlay overrides attach and detach from ReferenceLine with a MainframePanel parameter. attach does nothing, and detach calls state.disposeView() to release the glass's view. Neither method uses the frame argument. The wider cleanup replaces a scattered set of frame types (MainframePanel, BaseMainframe, MainframeWindow, Mainframe, BaseFrame and others) with AbstractMainFrame wherever a generic frame is passed. OverlayManager.clearOverlays now calls detach with an AbstractMainFrame. ReferenceLine's signatures probably change the same way, so because of the @Override annotations this class has to follow.

I'll change the import and both parameter types to AbstractMainFrame, with a capital F. That is the general frame type, not the concrete AbstractMainframe, and the two are easy to confuse. An overload or a cast at the call site would keep two frame types alive, which is the thing this cleanup is removing. Since the frame is never read, the behaviour stays the same. A test should check that clearOverlays still ends with the glass's view disposed, and that attach still has no effect.